The month header in the calendar always shows the Nepali month name, even when the app is set to English. The year next to it already follows the language setting. The month name should also follow the setting, so that English users see a consistent English header.

Right now the header text is built from ComposeInlines.monthName(date, 1, ...) with engine.getMONTH_NAMES_NEPALI() passed in every time. The year beside it goes through TagUtils.formatNumber(date.getYear(), nepali), so it respects the flag. The result is a mixed header such as a Nepali month followed by an English-digit year. The nepali boolean is already in scope, and NepaliDateEngine also exposes getMONTH_NAMES_ENGLISH(). The simplest fix is to pick the table with that same flag at the call site. This leaves monthName itself unchanged, and the header follows the same switch the year formatting uses.

I assume the English table is indexed the same way as the Nepali one. That needs a quick check, because monthName adds an offset of 1 and the two tables must line up for every month, including the first and the last. A test should render the header with nepali set to false and confirm the English month name and plain digits. With nepali set to true, it should confirm the header text stays as it was before.